In the video player, the result button does not finish the job. When a user confirms a recording, the screen that opened the player never learns that the video was accepted. When the user is picking a thumbnail, the frame on screen at the moment of the press is not passed along. Confirming should hand a confirm result, keyed "VIDEO_PLAYER_RESULT", back to the caller and close the player. Picking a thumbnail should use the frame currently shown. Backing out should still just close, with no result.

At the moment the result button sends `ConfirmVideoPlayer` with no data. The only way out of the screen is the `NavigateBack` effect, which pops the back stack and delivers nothing. The fragment collects `viewModel.effects`, but that is the view model's channel, and the flow meant for the UI is `effectsFlow`, so I switch the collector to it. The base class now expects a `screenName` property where the fragment overrides `javaClass()`. The `sendResult` helper is now available as `setResultParcelable`, so I import it under an alias.

The view model cannot see the ExoPlayer. So the fragment reads `currentMediaItemIndex` and `currentPosition` when the button is pressed and puts them in the event. The view model then branches on `videoPlayerType`. `CONFIRM_VIDEO` sends a new `ThumbnailResult.ConfirmVideo` effect. `SELECT_THUMBNAIL` forwards the index and position to `PlayVideo`, which makes the thumbnail from the shown frame. `JUST_PLAYER` does nothing.

I keep `ConfirmVideo` as its own effect instead of reusing `NavigateBack`. Backing out should not report a confirmation. The handler sends `VideoPlayerResult.ConfirmVideo` first and pops afterwards, so the result is set before the caller resumes. The effects channel has default capacity, so `send` suspends until the UI collects and the confirm effect is not dropped.

Tests should check four cases. Confirm mode emits exactly `ConfirmVideo`. Thumbnail mode reaches thumbnail creation with the given index and position. The plain player emits nothing. `NavigateBack` still emits only `NavigateBack`.